The binding class for the second BBS activity does not compile because it looks up view IDs through `R.Id` rather than Android's generated `R.id`. The build needs to succeed so the screen's web view and progress bar can be bound and the activity can run.

ActivityBbs2Binding's bind logic assigns `id` from `R.Id.bbs_web_view` and `R.Id.progressbar_2` before calling `findViewById`. Android generates resource IDs as lowercase nested classes on `R`, so `R.Id` probably does not resolve and the file fails to compile. The rest of the method looks correct. The missingId labeled block breaks out on the first null view so its resource name can be reported, and the root is cast straight to LinearLayout as llMain. I only need to correct the nested class name and leave the logic alone. I'm not adding aliases or a custom `Id` class, because `R.id` is what the resource compiler produces.

Other binding classes probably use the same `R.Id` spelling, so I'll search the project for it and fix each one. A build check is the real test. It should also pin down that inflating this layout binds a non-null WebView and ProgressBar, and that a missing view still reports the correct resource name.